The trial-chapter downloader has several problems. It checks free space on external storage even though tracks are saved in the app's files directory, so the space check can be wrong. If a download fails partway, the error is only logged and the service carries on as if the track had finished, leaving a broken file behind. If the service is destroyed mid-download, the partial file also stays on disk. Track numbers from 100 upward produce the wrong address. Downloads should fail cleanly, leave no partial files, and fetch every track correctly.

Right now `getFreeSpace` builds its `StatFs`, or reads `getFreeSpace()` on older SDKs, from `Environment.getExternalStorageDirectory()`. The downloaded tracks are saved in the app's files directory, so the free space compared against `Constants.audioSizes[position]` belongs to a different volume. I'll point both branches at `getFilesDir()`. That also lets me drop the `Environment` import. In the test, the `ShadowStatFs` registration has to move to `app.getFilesDir()` so the check still passes.

Failure handling inside the task is the bigger gap. The catch block in `doInBackground` only prints the stack trace, and `onPostExecute` then behaves as if the track had completed, so a truncated mp3 looks like a finished download. The cleanup path already exists: when `downloading` is cleared, the read loop stops writing, and `onPostExecute` deletes the partial file and stops the service. So I'll clear `downloading` in the catch and reuse that path instead of adding a separate one. The task has a second gap. When the service is destroyed mid-download, the task gets `onCancelled` instead of `onPostExecute`, and today that only resets the flag, so the part stays on disk. I'll delete `audioFile` there. The edge case is a task cancelled before `doInBackground` names its file: `audioFile` may still point at an earlier, finished track. I'll guard the delete by checking that the name equals `position + ".mp3"` and that the file isn't null, so a completed earlier track isn't removed. I should confirm how `position` advances between tracks to be sure that guard matches.

`downloading` and `progress` are written on the background thread and read from the UI side and from the lifecycle callbacks. They are plain fields, so a change on one thread may never become visible on another. I'll make both `volatile`. That covers simple reads and writes. `progress += ...` still isn't atomic, but it only happens on the worker thread, which is probably fine.

The link prefix uses one extra leading zero when `position < 9` and otherwise two. That gives four-digit numbers up to track 99, but track 100 comes out with five digits. The nearby comment also wrongly says three digits. I'll add a third case for `position >= 99` with a single zero, and correct the comment to four digits. The remark about position 8 versus 9 stays accurate.

The test should pin down the destroy path. Start the service directly with the audio book and no activity watching, wait for bytes to appear in the first track's file, destroy the service controller, and assert that the file disappears. A separate assertion keeps `1.mp3` absent. The existing scenario should keep passing with the free-space stats registered on the files directory.